The photo-picking screen relies on helpers from the photoselector library whose names are unclear: a class called `d`, a static `c.a(data)`, and methods `a()`, `a(String)`, `a(Activity)`, `b()`, `b(Activity)` and `c()`. Nobody can tell from the call sites which call opens the camera, which returns the captured path, or which cleans up. The screen is hard to maintain and easy to misuse. The helpers should have descriptive names, and this activity should use them, with no change to how taking, picking, restoring or previewing photos behaves for users.

This activity keeps a camera helper in the field `photoHelper`, typed as `d` from `com.photoselector.f`. It calls the helper at every step of the camera lifecycle. `c()` runs when the camera permission is granted, either straight away on pre-M devices or when already granted, or from `onRequestPermissionsResult` under request code 1001. `b()` returns the captured file path in `onCameraResult` for request code 123 and again in `onSaveInstanceState`. `a(String)` puts a saved path back after restore. `a()` runs in `onDestroy`. `a(this)` and `b(this)` bind the activity in `onResume` and `onRestoreInstanceState`. Separately, `com.photoselector.f.c.a(data)` turns the picker's result intent into a list of paths.

The trouble is that `a` and `b` are each overloaded across unrelated jobs. `a` takes no argument, a String, or an Activity. `b` returns a String or takes an Activity. Reading `photoHelper.a(this)` next to `photoHelper.a(photoPath)` gives no clue what either does. Every edit to this screen means opening the helper to check, and a wrong overload still compiles without complaint.

My plan is to give the library's helpers descriptive names and move this activity onto them. The camera helper becomes `CameraHelper`, with `openCamera`, `getPhotoPath`, `setPhotoPath`, `attach` and `release`. The result parser becomes `PhotoResultParser.parse`. Both live under a `util` package rather than `f`. I also considered adding readable wrappers in this activity and keeping the library as it is. But any other screen that uses the same helpers would still face the opaque names, so renaming at the source fixes the problem once for everyone.

One point needs care. `onResume` calls `a(this)` and `onRestoreInstanceState` calls `b(this)`, and I intend both to become `attach(this)`. That is only correct if the two methods really do the same job of binding the current activity. I believe they do, but I still need to read both bodies before I merge them. If `b(Activity)` does more, such as restoring state, that work has to stay reachable. Everything else keeps its place: the `"photo_path"` key, request codes 123 and 1001, the limit of 9 photos that hides the add button, and the permission toast all stay as they are.

Outside this file, the photoselector classes themselves must be renamed or moved. Every other caller of `d` and `c.a` in the project has to be updated in the same change, or the build breaks. The imports of `PhotoPreviewActivity` and `PhotoSelectorActivity` are untouched, so only the `f` package is affected. I also need to check whether any manifest entries, reflection or keep rules refer to the old class names.

For tests, the main guarantee is that behaviour does not move. Taking a picture should still add exactly the returned path to both the adapter list and `selectedPhotos`. A path saved in `onSaveInstanceState` should come back through `setPhotoPath` after the activity is recreated. Parsing a picker result intent should give the same list it gave before. A denied camera permission should still show the toast and not open the camera.